In the invoice history screen, clicking the checkbox-style cell in the supplier table or the invoice table toggles the currently selected row, not the row that was clicked. Clicking a cell should toggle the entry on that same row, and clicking an empty cell should do nothing.

Both mouse handlers in HistoriqueFactureController look up their target through the table's selection model: tvFournisseur.getSelectionModel().getSelectedItem() for suppliers and tvFacture.getSelectionModel().getSelectedItem() for invoices. Then they flip the selected flag. The existing comment already says this toggles "the row held by the selection model, not necessarily the row of the clicked cell." Selection and click don't always line up. If the cell handler fires before the row's own selection changes, or the user clicks while another row is selected, the wrong Fournisseur or Facture gets toggled. A click on an empty trailing row would also toggle whatever row is still selected.

The fix is to take the item from the cell itself, ctCell.getTableRow().getItem(). This ties the action to the clicked row. It returns null for empty rows, so the existing null check turns that case into a no-op. I'll update the supplier comment to say so. getTableRow() might be null for a detached cell, which probably still needs a look. A test should click a row other than the selected one and check that only the clicked item toggles, and that clicking empty space toggles nothing.